The sent-voice message holder still reads the old names: `message.extra` for the voice duration, `SessionManager.getUserInfo()` for the current user, and `theme.bubble` / `theme.bubbleNinePatch` for the custom bubble skin. The message and user models now expose these under different names, and the other chat holders are being moved over. Until this holder is updated as well, it will not compile alongside them, and sent voice messages cannot show their duration or the user's custom right-side bubble. The holder's behaviour should stay the same.

Today this holder reads the voice duration with `optInt("duration")` on `message.extra` in two places. It does so once at bind time and again in `playVoice` at click time. In `compareTo` it fetches the current user through `SessionManager.getInstance().getUserInfo()` and checks `theme.bubble.url` and `theme.bubbleNinePatch.url` before calling `loadNinePatchBackground`. Otherwise it falls back to the default my-message selector. The other holders are moving to `extContent` for message extras and `getCurrentUser()` for the session user. On the sending side they read `bubbleConfig.rightNormal` and `bubbleConfig.rightPressed`. So this file has to follow, or it breaks against the renamed model.

I am keeping this a straight rename rather than restructuring. `SentTextHolder` gets the identical change to its own `compareTo`, with the same null-chain and the same fallback. Keeping both sent holders parallel is clearer than pulling out a shared helper in the same change. The mapping is normal to `rightNormal` and nine-patch to `rightPressed`, matching how the sent text holder passes them. The duration stays read twice, bind and click, as before. `optInt` still gives 0 when the key is missing. The comment assumes the extra object is non-null here, and I am not changing that assumption; I am only swapping the field name.

Every link in the bubble chain stays null-checked, so a user without a configured bubble, or with only one URL, still gets the default drawable. The rest of the renamed model probably needs a check: `UserInfo2` having `bubbleConfig` with `rightNormal` and `rightPressed`, and `ChatMessage` having `extContent`. A test should pin down three things. The bound duration comes from `extContent`. A full bubble config loads the two right-side URLs. A partial one falls back to the default selector.